The download manager's dependency graph is not fully wired. The module list handed back for a content resolver and partition name includes only the content resolver, storage and notification definitions. The download core (the download manager, its listeners, the Downloader and what it needs) is never loaded, so resolving a Downloader or its collaborators fails. The download module also no longer matches the now-generic download and storage types, and some of the definitions it references seem out of step with the rest of the code. Callers need one module list that resolves the whole download chain.

In `DownloadModule`, `single<DownloadManager>` plus four factories point at definition objects: `DownloadManagerListenerDefinition`, `DownloadTimerDefinition`, `DownloadTrackerListenerDefinition` and `DownloadErrorStoreDefinition`. Further down, the module builds `AssetPersistenceMediator`, `DownloadAssetGenerator` and one `Downloader` single, which is aliased as `DownloadDataSource` and `DownloadConfigWriter`. Those definitions use raw types. `DownloaderModules` is parameterised on `OfflineContentMetaData`, so the content store, asset generator, mediator, downloader and data source probably take a metadata type argument now, and raw `get<OfflineContentStore>()` will not compile. The listener, timer, tracker and error-store definitions should point at the state tracker, timer-task scheduler, asset tracker and error repository definitions. I still need to confirm those objects exist under those names.

I am using `Any` as the type argument everywhere. I am not threading `OfflineContentMetaData` through. `DownloadModule` is an `object`, so it cannot carry a type parameter. Koin keys definitions by erased `KClass`, so `single<Downloader<Any>>` and a lookup for `Downloader<Any>` hit the same entry whatever the argument. The same goes for `OfflineContentStore<Any>`, which the storage module probably registers. I could turn `DownloadModule` into a generic class like `DownloaderModules`, but that adds no real safety and makes instantiation clumsier. What matters is that every declaration and every `get` inside the module uses the same argument, so the code compiles and the aliases line up.

The other piece is loading. `getModules` needs to append `DownloadModule.coreModule` and a module holding the download chain's own definitions. That means the HTTP and cache data source factories, and the online and offline `DashFormatSource` entries separated by named qualifiers. It also covers the helper, the request source, licence renewal, `DownloadServiceController` as a single, and the mappers. Without those, `Downloader`'s constructor gets would fail at resolution time. I am keeping them in a separate internal function beside their definition objects rather than folding them into `DownloadModule`. One edge case to watch is duplicate bindings. If anything in `storageModule` or `NotificationModule` already declares one of these types, Koin will override it or fail, so that needs a look.

A test should load the full list from `getModules` and verify it, or at least resolve `Downloader<Any>`. It should assert that `DownloadDataSource<Any>`, `DownloadConfigWriter` and the `Downloader` single are the same instance, because config writes must reach the active downloader. It should check that two `DownloadManager.Listener` lookups return distinct objects, and that both named `DashFormatSource` qualifiers resolve.